Deep-link handling in DeepLinkViewModel misbehaves around cancellation and loading state. When the project sync is cancelled, it gets logged as a download failure and the flow carries on as if it had failed. The invalid-link path also updates loading differently from the rest of the view model. Cancellation should stop work cleanly, and loading should be updated one consistent way.

In syncProject, the call to completeSyncProject.sync sits inside a try that catches Exception. In Kotlin coroutines, cancellation is signalled with CancellationException, a subclass of Exception. So when the view model's scope or the deep-link Job is cancelled mid-download, that catch swallows it and logs "Issue while downloading project from deeplink". The caller then probably keeps going as though the sync merely failed. I'll add a catch clause for CancellationException ahead of the generic one that rethrows it. This keeps cancellation propagating while real failures still get logged. I prefer this over narrowing the generic catch, because I don't know every exception type the sync can throw.

Separately, the invalid-link branch calls _loadingState.postValue(false) directly. I'll switch it to setLoading(isLoading = false) so it uses the same route as the rest of the class. I still need to check that setLoading does nothing beyond posting the value. A test should cancel the job during a sync and confirm that no error is logged and no further routing happens.